The map marker and circle helpers still declare their callback parameters with the D3.c_2 type, while the rest of the map code now uses k9.c_2. Callers passing k9.c_2 callbacks cannot hand them to these constructors. The signatures should accept the unified callback type so everything compiles and lines up.

MarkerUpdater implements k9.e_2 and already types its onUpdate argument as k9.c_2. The three trailing callbacks, unusedFirst, unusedSecond and unusedThird, are still declared as D3.c_2. Its doc comment says these three are accepted but never stored, so they never reach t5.a. That means only the constructor signature matters here: their type affects which callers can compile, not what the class does. CircleSetup has the same mismatch in its onChanged field and constructor, and it also still calls m5_2.b, which is being renamed to MapComposables.Circle.

I am retyping the three parameters to k9.c_2 and fixing the doc comment to match. I am not dropping them, because the constructor's shape probably has to stay fixed for whatever builds this class. Callers that construct MarkerUpdater still need to be checked so they pass k9.c_2 values in these positions. A compile of the whole module is the main check. A test should construct the class with three k9.c_2 callbacks and confirm that invocation behaves as it did before.